DeliveryTest waits three times for the alert store to hold a given number of messages. Each time it spells out the same anonymous Emulator.Check, which polls getMessages and compares its size to a literal count, and each has its own hand-written description. That repetition makes the tests noisy and easy to get wrong when a count changes. I want one reusable way to wait for N alerts in this test class, so that the tests read clearly and the failure message always states the expected count.

Right now each of the three waits in DeliveryTest builds its own anonymous Emulator.Check. The check calls Emulator.call(store, "getMessages"), casts the result to Vector, compares size() with a fixed number (2, 1, then 2 again) and passes a description: "two alerts", "the refusal's alert", "a second alert". The store is the alertStore object taken from the midlet. In the last wait it is the object fetched again after phone.restart, called kept. Only the store, the count and the description differ between the three.

I'll add a static helper in the test class that takes the store object and the expected count and does the same equality poll. It builds its description from the count, so it reads "2 alerts" or "1 alerts". Those messages are less descriptive than the hand-written ones, but they state the number that matters, and that is enough to diagnose a timeout. I keep the helper local to this class rather than putting it on Emulator, because the "getMessages" method name belongs to this midlet's alert store and not to the emulator harness. Both parameters are final so the anonymous class can capture them. That matters on older Java levels, and the existing code already uses final locals for the same reason.

Behaviour has to stay exactly as it is. The check stays an equality test, not "at least", so a stray extra alert still fails the wait. The restarted test must keep passing kept, not the pre-restart store. Nothing outside this file needs to change. Success just means the three tests still pass unchanged.